AudioClimaxPresenter builds its climax-time lookups with RxJava, but the chain calls operators through short, unclear names such as a0, B0, K0, k, H0 and o. Readers cannot tell from the code which operator runs where, and that matters most in the ordered memory → database → server lookup. The same unclear names appear in other classes that use RxJava. I want these call sites written with the standard RxJava 1 operator names, keeping the current behaviour, so the code is readable, can be reviewed, and builds against the ordinary library API.

The presenter subscribes to mergeClimaxSources and hands results to the main thread through a0(AndroidSchedulers.mainThread()). The loaders move their work off the main thread with B0(Schedulers.io()), and loadFromServer gates its key list through K0 with a Boolean predicate. mergeClimaxSources passes loadFromMemory, loadFromDb and loadFromServer to Observable.k, keeps the first non-empty array with H0, and falls back with o(null). The comments say what this is meant to do: try the sources in order, treat a null or empty array as a miss, take only the first valid result, and yield null if there is none. From that I read a0 as observeOn, B0 as subscribeOn, k as concat, H0 as takeFirst and o as defaultIfEmpty. K0 is probably takeWhile.

The choice of each name carries behaviour, so I match it to that behaviour and not only to how the code reads. concat and merge both accept three observables, but only concat subscribes to them one after another. That ordering is what lets a memory hit stop the chain before the database or server loaders are subscribed. takeFirst combined with defaultIfEmpty(null) keeps the "null when nothing valid" result the subscriber's Action1 expects. For K0, the source is Observable.just(key) mapped to a single list. With one element, takeWhile and filter give the same result, so either fits, and takeWhile is the closer reading. Building the three sources eagerly stays as it is, so the comment about loadFromServer's log line still holds.

The other RxJava call sites need the same renames: O to just, S to map, and z0, y0 and u0 to subscribe. I have updated several of them and still need to check the files I haven't opened. Tests should pin down three things. A memory hit must emit that array and never subscribe to the db or server sources. A miss in every source must deliver exactly one null. Results must be observed on the main thread while the loaders run on io.